When a user is subscribed to an issue that only shows up on a later page of the issues list, tapping that issue after the page loads should download it as a subscribed issue, the same way subscribed issues on the first page do. The page that arrives later should be matched against the user's subscriptions. I want a test that pins this down. The shared helper that opens the issues list should also stop scrolling before the rows are final, so tests built on it stay reliable.

The openIssues helper starts the app, waits until the issue list has at least one child, and then scrolls so the requested position is the first row. The prices arrive after that and rebind the rows, so a scroll or a row lookup made before then can race with the rebind. I want the helper to wait until the top row shows the expected price, "$ 2.99". The top row can be laid out with either top_issue_price or tab_top_view_single_price, so the check has to use whichever one that view contains.

For the new case, I rewrite the user record for 1001 so that 61002 is in the subscribed list, next to the ones already there, and 61011 stays purchased. Then I scroll far enough (to position 9) that the next page loads, and wait until the adapter holds 14 items. After that I scroll position 12 to the top, click its AREA, and wait for "100% downloaded". The test asserts that 61002 was downloaded and that the first request's query is type=3&user=1001. The existing purchased case asserts type=4 for 61011, so type=3 probably marks a subscription download. That query is what proves the row on the later page was treated as subscribed and not as purchased or unowned.

The code in the app that merges a newly loaded page with the user's subscriptions still needs a look to confirm what it does now. Some of the neighbouring fragments are also being hardened in this round: rotating before the pages load, and free issues kept readable after logout.